The after-sales type picker opens the return/refund form with one hard-coded request code and closes itself only when that form sends back one particular hard-coded result code. The form's view model sets that same number as its result in two success paths. Because the pairing lives in bare numbers spread across files, a change on one side could silently stop the picker from closing after a successful application. Both sides should share named values so the link is explicit, while the behaviour stays exactly as it is.

Right now SelectAfterSalesTypeActivity starts one of two ARouter routes, one of them "/my/AfterSalesReturnRefund", and passes 6001 as the request code in both branches. In onActivityResult it calls finish() only when requestCode is 6001 and resultCode is 6002. On the other side, AfterSalesReturnRefundViewModel calls activity.setResult(6002, null) in two onSuccess callbacks before finishing. Nothing in the code ties these numbers together except matching literals and a comment. If someone edits one literal and not the others, the picker simply stays open and nothing fails at compile time.

I want two named values: a request code for the after-sales type flow and a result code for "application sent". A private field in the activity won't do, because the view model needs the result code too. So I'm putting both in the shared Constant class under base.appplication, which both files can import. Other screens are moving their codes into MyConstant, but I'm keeping this pair in Constant. The values have to stay 6001 and 6002 so the current behaviour doesn't change. I'll also use the same request constant in both navigation branches so they can't drift apart.

Beyond this activity, both setResult calls in AfterSalesReturnRefundViewModel need the result constant. The comments that still quote 6001 and 6002 stay accurate as long as the values don't change. A test should check three things: a successful submission from either form branch closes the picker; backing out, or any other result code, leaves the picker open; and a result arriving under a different request code does not close it.